The trade-password screen has tests for paying with the password, but none for the "forgot password" path. A user who has forgotten the trade password picks a bound card, confirms it with their ID number and card number, and then types a new password twice. Nothing checks that wrong identity details are rejected with the right message. Nothing checks that a mismatched second entry sends the user back to start over, or that the new password really works afterwards. I want a test that walks this whole reset flow from start to finish.

The existing BusinessPwdActivityTest covers entering the trade password through a dialog and landing on InvestBuySuccessActivity. It has a helper, open, which builds the screen the activity last started using the intent it was started with. The forgot-password branch begins at the mForget_pwd_ll view and goes through several screens. Because it is a chain of started activities, it suits that helper: each step clicks or types, waits until something has been started, and then opens the next screen.

The flow I want to cover runs like this. Log in as 13800138000, click forget, and open the card-selection screen. Populate its ListView and check that the first row's tv_cardinfo reads "工商银行 (3445)". Tapping that row opens the identity check. There I first enter an ID number that is off by one digit, together with the right card number 6222020200112233445. Clicking tv_next should show the toast "身份证号或银行卡号与绑定信息不一致" and stay put. After correcting the ID to 110101199003071234, the next click should start a new activity. I should probably check that these values match what the stub backend holds for this user.

Next is password entry, which I treat as one screen per entry. The first entry is 111111, which opens a confirm screen. There I enter 222222, which should open a retry screen whose ll_error is VISIBLE. That is the "mismatch goes back to the first entry" behaviour, and asserting visibility pins it down better than just counting screens. I then enter 111111 twice and click tv_finish. The last screen should finish, and the toast should read "成功". I rely on typing six digits to start the next activity on its own, the same way the payment dialog works in the existing test. If that is not how these screens behave, the open calls will fail early, which is what I want.

Checking only the UI would miss whether the backend really changed. So I end by calling ApiClient.getInstance().checkTradePwd with "111111" through TestSupport.call, which I expect to fail the test if the stub rejects it. That means importing ApiClient, and also View, ListView and TextView for the new assertions. Other tests, such as RechargeActivityTest, log in as the same user with password 123456. Their setUp probably resets the stub, but that is worth a check so this reset does not leak into them.